Composable content slots across the UI are built through an unclear helper, `g1.h_2.d(key, lambda, composer)`, rather than the standard Compose runtime call for remembering a composable lambda. This makes the code hard to read and ties it to an opaque dependency. Every slot lambda passed to surfaces, pressables, buttons and menus should use the standard runtime API, so the code reads clearly and behaves the same.

In ContentSlot, content lambdas are created with `g1.h_2.d`, passing a stable int key, the lambda object and the composer. Examples are the `TextContent` passed to `s0.f7_2.a` and the `CardContent` passed to `DockComposablesKt.GlassSurface`. The helper's name says nothing about what it does. Its shape probably matches `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`, which remembers a restartable composable lambda under a group key. I'll call that directly and keep the same keys (1580172666 and 99697355) so group identity doesn't shift. I'll pass `true` for tracking and `0` for the changed flags, and add the import. I could instead wrap or rename `g1.h_2.d` in place, but that keeps the indirection and makes the call sites no clearer.

The same pattern runs through other call sites too: ItemRowContent, WallPageItem, ListSectionComposable, CommentActionsContent, ComposeScreenLambda, ItemListComposable and a screen in app.feed.ui. I'll convert them all in the same way. The surrounding call arguments stay the same, including the $changed bitmasks such as 12582912 and 3126. A test should check that each slot still renders its content and still recomposes when its captured state changes, for example the `str` or `jSONObject`.